Asking RemoteConfig for configs a second time, after a pull has already succeeded, must leave its config state at success. It must not settle in a loading or failed state. Screens that watch this state would otherwise react as if config were missing.

The existing test in this class drives the shared config path and waits on AdConfigManager and StatsApi. Nothing checks what getConfigState reports when requestConfigs is called again on an instance that has already reached "state_success". I still need to read RemoteConfig to see what a repeat request does. It may short-circuit, refetch, or post a state change through the main looper. Whatever it does, the final value should be success. I am leaving production code alone and pinning this with a test. The odd "GetCofig" argument is unclear, but I pass it the same way existing callers probably do.

The test builds its own RemoteConfig instead of using the shared one, because the shared instance keeps whatever an earlier case left. It waits with runUntil, up to 20_000 ms, for the first pull to reach success. Then it calls requestConfigs again and idles the Robolectric main looper, so any posted state updates run before the assertion. It asserts the state is still "state_success". This catches a repeat request that drops the state back to loading or failure. It cannot tell a no-op apart from a real refetch that succeeds, and that is acceptable: the outcome that matters is the final state.